In SafePicShowAdapter's convert method, the local variable names for the two image views are confusing. The view bound to R.id.picture_image is called roundView, and the view bound to R.id.picture_round is called a generic imageView. Anyone reading the show/hide logic has to keep checking which view is which. Rename the variables so each name matches the view it holds. The adapter's behaviour must stay exactly the same, so that later changes to the image and placeholder handling are easier to get right.

Right now convert looks up two ImageViews whose names are swapped compared with their ids. roundView holds R.id.picture_image, the view that loadNet fills with item.path. imageView holds R.id.picture_round, the view that is hidden when there is a path and shown in the else branch when the path is blank. The comment about hiding things first so a recycled cell does not keep an earlier image already talks about "image", but the code calls roundView. That mismatch is where the confusion comes from.

I'll rename roundView to pictureView and imageView to imageViewRound. Each name then follows its id, and the second one sits alongside the existing imageViewDel. Another option is to leave the names and add comments, but comments drift over time, and the names are used at several points in the method. This is purely a rename, so every use has to change with it. That means the initial setVisibility(GONE), the loadNet call, the VISIBLE/GONE pair in the path branch, and the VISIBLE in the else branch. Missing one would either fail to compile or point at the wrong view. Both variables are method locals, so nothing outside convert depends on them. I'd still do a quick search to confirm.

No tests should change. If there is any coverage, it should keep checking the same two things. First, a blank path shows the picture_round view and hides picture_image and the delete button. Second, a non-blank path loads into picture_image and hides picture_round.